The rounded tag text is drawn in the wrong place. When the span does not start its line, for example after a line wrap, or when the line is not the first, the label lands off-centre or on the wrong line. The label should stay centred inside its tag wherever the span falls.

In draw, the text is placed with Paint.Align.CENTER. The horizontal center comes from (mSize - padding) / 2. When start is not 0, it adds paint.measureText of everything from index 0 to start, plus padding. That width runs from the start of the whole CharSequence, not from the start of the current line, so a tag on a wrapped line is pushed too far right. It also ignores where the layout really put the span. The vertical baseline is (y - descent - ascent) / 2, which halves y itself. For any line below the first, the text is pulled up toward the top of the view.

The framework already passes x, the span's start on its line, and y, the line's baseline. Measuring text myself is the wrong approach. I can set dx to x + (mSize - padding) / 2 and take baseline as y minus descent, keeping the existing dy formula. This probably also drops the padding offset for spans that do not start at index 0; that needs a look against how getSize reports mSize. A test should check tags on the first line, on a second line, and after a wrap.